The test helper that runs work queued with an initial delay under Robolectric is not enough for the CSV bulk upload of members. Choosing a CSV on the member list screen queues a delayed import, and that import then queues each member's upload as further delayed work. The helper handles only the delayed work present when it is called, and it can be called before WorkManager has finished enqueueing. The bulk upload test needs the helper to let the whole chain run, including work queued later, and to return only once nothing is left running, due or delayed.

Today awaitDelayedWork queries the WorkSpecDao once, on a separate thread through a FutureTask because the database must not be read on the main thread. It collects the ids of non-periodic ENQUEUED specs with an initialDelay above zero, calls WorkManager's own startWork on each, and then calls awaitWork. That fits one delayed job whose follow-on work is immediate. The bulk upload is a chain: the import is delayed, and it enqueues per-member uploads that are probably delayed too. Those do not exist when the single query runs, so nothing ever starts them. There is also a race. Enqueueing happens on WorkManager's own thread, so right after the activity result is delivered the import spec may not be in the database yet, and the query finds nothing.

I'll make the helper a loop. First it waits, with the existing until helper, for at least one non-periodic unfinished spec with an initialDelay to appear, which closes the enqueue race. Then, for up to 30 seconds, it reads the non-periodic unfinished specs on each pass. A RUNNING spec, or an ENQUEUED one with no delay, means the work is busy and will progress by itself. An ENQUEUED delayed spec gets startWork exactly once, tracked in a set of started ids, and it also counts as busy. If the same spec is still ENQUEUED on a later pass, it counts as busy but is not started again. This avoids starting the same work twice while its state catches up. Between passes I call idle() and sleep 20 ms. Once no spec is busy, or time runs out, one final idle() lets results reach the UI.

Each pass reads the database off the main thread, so I'll pull the FutureTask-plus-thread pattern out into a small offMain helper and wrap the query in it. Periodic work is skipped throughout, because it never finishes and would keep the loop busy forever. The loop replaces the old trailing awaitWork call. The initial wait means callers must actually have queued delayed work first, so I should check whether any existing caller relies on the helper returning when nothing is delayed. The 30-second cap keeps a spec stuck in ENQUEUED from hanging a test, though the test's own assertions would then fail.

The new bulk upload test pins this down. After the chooser result it calls awaitDelayedWork. It then expects two rows in the list, Asha's local entity with its fields, both members' server profiles present, and the short row skipped. The server profiles are only there if every upload in the chain actually ran.